The dynamic-feed presenter injectors and factories refer to an image loader and app manager through a mix of types: app.imageloader.ImageLoader2, app.core.AppManager, integration.AppManager, and a few unclear short names. The types the rest of the app provides come from the com.jess.arms packages. This mismatch means the Dagger wiring for DynamicMinePresenter and its sibling presenters does not line up with the bindings that are actually supplied. I want every one of these injectors and factories to request the framework's ImageLoader and AppManager so the dynamic screens can be built and injected consistently.

Right now DynamicMinePresenterInjector holds providers for ImageLoader2 and for app.core.AppManager. Its constructor, its static create method and injectImageLoader all take those types. The neighbouring generated classes disagree with each other. DynamicMessageInfoPresenter_Factory uses integration.AppManager and a DaggerFactory interface. SubDynamicPresenterMembersInjector uses app.integration.AppManager and dagger.internal.c_2. DynamicPresenterFactory uses names like ye.c_2 and af.d, whose meaning is unclear. The providers these classes take should be the ones the component actually binds, which are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The smallest correct fix is to change only the types and imports in this injector and leave its structure alone. The field names, the order of the constructor and create parameters, and the body of injectImageLoader all stay the same. One odd thing: injectImageLoader writes to instance.dataManager, and the comment says injectAppManager writes cacheManager. Once the parameter becomes ImageLoader, I need to check that DynamicMinePresenter declares dataManager with a type ImageLoader can be assigned to. Otherwise this will not compile. The same check applies to cacheManager and AppManager.

Several other files have to move together with this one. The message-info factory should implement dagger.internal.Factory. The sub-presenter injector should use DoubleCheck.lazy and write to appManager rather than dataSource. DynamicPresenterFactory should use the framework Factory and the two framework types. Any component or module that calls these create methods probably needs a look as well. For testing, I would build a DynamicMinePresenter through the injector with stub providers and assert that the ImageLoader and AppManager instances land in the expected fields.